The portal code that loads a user's dashboards builds that user's identity with a bare number for the identity type. A reader can't tell that 0 means "user". The call should say plainly that the identity is a user. Its behavior must stay the same.

When PortalHandler gathers a user's dashboards, it calls manager.getDashboards(new DefaultIdentity(user, 0)). The 0 is an identity-type code. It only makes sense if you already know the numbering inside DefaultIdentity. This is part of a wider cleanup: other handlers and services are swapping literals like archive option 0 and 2, or log level 2, for named constants. This call site should read the same way. The Identity interface already lives in fendato.uql.util next to DefaultIdentity, so I'll import it and pass Identity.USER.

This is only correct if Identity.USER really equals 0. I need to check that in Identity before I swap it in. If it doesn't, the manager would look up dashboards for a different kind of identity. Nothing else in this method changes. Tabs are still built from whatever array comes back. A test could confirm that a plain user's dashboards still resolve to the same PortalTab list they did before.